CommonUtils still carries two copied library internals: the coroutine exception-handler service loader and a batch writer from a serialisation runtime. Nothing in the app calls them, and they blur what the class actually offers. Move them out of CommonUtils, unchanged in behaviour.

CommonUtils mixes small string helpers such as appendAll with two unrelated routines. loadServices always wraps one new UncaughtExceptionPreHandler in an iterator and rethrows any failure as ServiceConfigurationError. writeBatch calls writer.write with the updater, sink and minValue, then writes param4 and then param5 to the sink. Neither has anything to do with string utilities, and they are probably unused in the app, though I should confirm that with a search before relying on it. Deleting them outright is tempting, but keeping them in a separate internal holder with identical bodies is the safer choice, in case something reflective or generated still expects them.

Nothing else in CommonUtils changes. Its now-unused imports, such as Arrays, List, Iterator and ServiceConfigurationError, probably need cleaning up. Any caller I find has to be pointed at the new location. A test should pin two things: loadServices yields exactly one UncaughtExceptionPreHandler, and writeBatch keeps its order of writer output first, then param4, then param5.